In the horizontal filter adapter, a private helper is named as if it sorts the filter items, but it only refreshes the views and leaves their order as it is. Readers are misled about what happens at its call sites. The name should say what the helper really does.

The private `sortFilterItems` in `HorizontalFilterAdapter` does nothing but call `notifyDataSetChanged()`. The comment above it already says the order is left as it is. It is called in two places. One is the block that ends by emitting `filterItems` through `filterChanges`. The other is the add path, which appends a filter item only when `filterItems` does not already contain it, and then calls `notifyDataSetChanged()` again right after the helper. A maintainer reading those call sites would expect the list to be reordered before subscribers get it, and it is not. I'm renaming the helper to `refreshFilterItems`.

The other way out would be to make the name true by actually sorting. That would change the order that subscribers of `filterChanges` and the views see. It would also matter because subscribers hold the adapter's own mutable list. This is meant to be a naming fix only, so I keep the behaviour the same. That includes the now-redundant double notify in the add path, which I leave alone.

Since the helper is private, only the two call sites in this file need updating. No test should see any difference in behaviour.